When a user logs out from the "Mine" tab, the app shows the "账号已退出" toast and then recreates the whole activity once the start gate reports that no account is present. Only then does the user land on the login page. That round trip is heavy-handed. It reaches into the activity and its view model from inside a tab component, and it depends on the gate's state settling first. Logging out should simply leave the main screens and show the login page, with the main screens gone from the back stack.

Today the logout success handler in MySpaceComponents walks the Context chain with a private findActivity helper to get the ComponentActivity. It then fetches MainViewModel through ViewModelProvider and launches a coroutine in profileViewModel's scope. That coroutine waits on gate.uiState.first { it == UiState.BlockedState } and calls activity.recreate(). So a Mine-tab component depends on the activity type, the start gate's view model and its state enum, and the handoff hinges on that state being reached. Recreating the activity also throws away everything, which is more than is needed just to switch to the login destination.

The top-level NavController already has routes for setup_graph, login and main_graph, and MainScreen receives it as mainNavController. Threading it down through every tab composable's parameters would be noisy, so I'll expose it with a staticCompositionLocalOf<NavController?> that defaults to null. MainScreen will wrap its content in a CompositionLocalProvider that supplies it. In the Mine component I read LocalMainNavController.current at composition time, not inside the callback, and on success I navigate to "login" with popUpTo("main_graph") inclusive. That way back can't return into the logged-out main graph. The null default means a missing provider, for example in a preview, makes the navigate call a no-op rather than a crash. The activity lookup, the gate wait and the now-unused imports and the helper all go away. The toast stays.

A test should check that after a successful logout the current destination is login and that main_graph is no longer on the back stack. It should also check that the error path only shows the toast and does not navigate.